The filter screen (FilterGPU) doesn't build or run against the libraries and helpers the rest of the app uses. It refers to filter classes, a list-scrolling call, a context wrapper and gallery helper types by short, unclear names that don't match the real GPUImage, ViewPump or RecyclerView APIs. Its thumbnail strip also isn't tied to the image being edited. The screen should compile and keep the same look. Tapping a thumbnail should select that preset, scroll to it, and re-render with the same adjustment chain and default values. Thumbnails should show the current picture, and the screen's fonts should still be applied.

Today FilterGPU builds its look in buildFilterChain. It starts with a group of type `l`, adds the preset returned by FilterFactory.createFilter, then adds six fixed adjustments through a method `a`: `f_2`, `m`, `b_2`, `r`, `t` and `x`. On `x` it also calls `a` with a temperature. The context is wrapped with `d.a.a.a.g_2.a(base)`. The gallery callback calls `galleryView.i(position)`, and the gallery is a list of empty GalleryItem objects fed to GalleryAdapter. None of these names can be trusted against the real libraries. The Adjust activity and the effect chain factory are being moved to the named GPUImage filter classes and ViewPumpContextWrapper, so this screen has to follow or it won't link with them.

To map each one, I go by constructor arguments and the existing comments, which describe the values. The group becomes GPUImageFilterGroup with addFilter. `clarity` takes one value from 0.5 to 1.5, so it is a GPUImageContrastFilter. `grain` takes two values, so it is a GPUImageHighlightShadowFilter. `contrast` is centred on 0 over -0.4 to 0.4, so it is a GPUImageBrightnessFilter. `saturation` spans 0 to 2, so it is a GPUImageSaturationFilter. `fade` is a GPUImageSharpenFilter. `tint` is a GPUImageWhiteBalanceFilter with setTemperature. Several local variable names don't describe the filter they hold. I keep them and every interpolate argument as they are, so the rendered output doesn't shift with this work. Whether those names should be cleaned up can be looked at separately.

The preset now comes from FilterFactory in app.effect. I call its createFilterChain with the same argument list: selectedIndex, adjustProgress, 50, 50, and so on through getResources(). The effect chain factory already calls createFilterChain with a texture id, an intensity, three 50s, four booleans and resources. That suggests it returns a GPUImageFilterGroup, which I can nest in the outer group, but I still need to confirm the exact signature and return type. Scrolling becomes smoothScrollToPosition, and the context wrapper becomes ViewPumpContextWrapper.wrap(base). Both are public calls with the obvious meaning.

For the gallery, I could keep a list of placeholder item objects. The Adjust screen already pulls the working image from BaseActivity.currentBitmap, though, so a list of Bitmap feeding ThumbnailAdapter lets every thumbnail show the real picture under its preset. populateGallery keeps its 35 iterations, so selectedIndex still only ranges over 0 to 34, and each entry is currentBitmap. These are 35 references to one bitmap, not copies, so memory doesn't grow. I must check that ThumbnailAdapter doesn't recycle or mutate the bitmap it is handed. The callback shape `(holder, position)` and the trailing activity argument have to match ThumbnailAdapter's constructor. The java.util.List import is no longer used, so it goes.

The edge case I'm most wary of is currentBitmap being null when the screen opens. The gallery would then hold 35 nulls, and the adapter needs to cope with that instead of crashing. That still needs a look. Changing the gallery's element type could affect other code that reads galleryItems, so I'll search the class for such uses. The BaseActivity import is needed for currentBitmap.

A Robolectric test should launch FilterGPU with a small decoded bitmap set as BaseActivity.currentBitmap. It should assert that the gallery RecyclerView reports 35 items. It should check that clicking an item sets selectedIndex to that position. Finally, it should read the GPUImageView's filter and confirm it is a GPUImageFilterGroup whose direct children are the preset group followed by the contrast, highlight-shadow, brightness, saturation, sharpen and white-balance filters in that order.